On the login options screen, a login that finishes while the screen is only in the background, for example after a notification shade or a short app switch, has its result thrown away. When the user comes back, the screen never reflects that login's outcome. Separately, anonymous entry fails badly: an error status from the server makes the app try to start a session with no subscriber, and a network failure does nothing at all. Login results should apply whenever the screen still exists, and anonymous entry failures should show the usual connection error instead of crashing or staying silent.

Right now `activityCorriendo` is cleared in `onPause`. The `onResponse` and `onFailure` of the login handler check it before touching the layout. The comment there says callbacks stay ignored until `onResume` sets the flag again. But a response that arrives during the pause is simply dropped, and nothing replays it on resume, so the screen never shows that login's result. The flag only exists so views are not changed after the activity is gone. The real boundary is `onDestroy`, not `onPause`. Updating views of a paused but living activity is fine. So I'll clear the flag in `onDestroy` and reword the field comment and the two callback comments to say "destroyed". The same pattern is being changed in the other activities that use this flag, so they stay consistent.

The anonymous registration handler has two separate problems. `onResponse` passes `response.body()` straight to `sesionUsuario.inicializarSesion` and then sends the FCM token. With an error status the body is null, so the session is started with a null subscriber, and something probably fails further on. `onFailure` is empty, so a dropped connection gives no feedback. I'll treat a null body as a failure by returning early and calling `onFailure(null)`. That is acceptable because `onFailure` never reads the throwable. `onFailure` will then show `R.string.error_conexion` as a long Toast. I'm using the application context so the toast doesn't depend on the activity still being alive. This handler doesn't check `activityCorriendo`, and a toast needs no layout.

Tests should cover three cases. First, start a login, pause the activity, let the response arrive, then resume: the layout should reflect the result instead of being left as it was. Second, after destroy, a late login callback must not touch views. Third, for anonymous registration, an error status must not call `inicializarSesion` or send the token, and both that case and a network failure must show the connection error toast.